The login screen is hard to read because the name `code` means three different things in it. It is the one-click auth result code stored on the activity. It is also the random value sent with a verification-code request, and the login-type argument for the user-info request. The last two hide the first, so a check like `code == 1` is easy to misread, and a later edit could end up using the wrong value. Each of these values should have its own clear name, and the screen should behave exactly as it does today.

The activity has a `code` property. The `loginAuth` callback sets it from its result argument, which is named only `i`, and then checks it against 6000 for the token log line. `sendVerificationCode` declares a local `code` for `MyTools.randomCode`, and `obtainUserInformation` takes a parameter named `code` that it compares with 1 before it calls `dismissLoginAuthActivity`. Inside those two functions the local name hides the property. In the callback, `i` tells the reader nothing, even though it is the value everything after it depends on.

There is no bug to fix, only shadowing and vague names. The fix is to rename each value after what it holds. The callback argument becomes `resultCode`, and the property keeps its name because the rest of the activity reads it. The random value becomes `random`, which also matches its `r` header. The parameter becomes `loginType`, since the comment says 1 means the one-click auth page. I could rename the property instead, but it is shared state that other code probably reads, so renaming the locals keeps the change small. While I am here, the long-press handler calls `toString()` on `myChannel` after `isNullOrEmpty()` has already ruled out null. That call is redundant, so I pass `myChannel` straight to `showToast`. This only works if the compiler smart-casts `myChannel` there, so I need to confirm it still compiles.

In `sendVerificationCode`, the random value goes into two places: the `md5` input and the `r` header. The comment says these must stay in step, so both uses take the new name together. The order of the string stays random, then time, then phone, then salt. The `URL` switch and the `fs` and `t` headers do not change.

The rename in `obtainUserInformation` is the riskier one. After it, any leftover `code` inside the anonymous `StringCallback` would quietly bind to the activity property instead of failing to compile. I need to check the whole `onResponse` body, not just the dismissal check. Callers pass the argument by position, so they probably need no change, but I should search for named-argument calls to be sure. The callback needs the same care: `code = resultCode` has to run before the log line and the 6000 branch read `code`.

Since nothing should change in behaviour, a test should check that. For a fixed random value and time, the signature should be the same as before, and the `r` header should equal the value used in the digest. A 6000 result should still log the token as masked. `obtainUserInformation(1)` should dismiss the auth page, and any other value should only finish the activity.